Three clock views each carry their own copy of the same once-a-second refresh logic: a self-reposting Runnable plus identical attach and detach overrides. That duplication is error-prone and will drift. The clocks should share one ticking behaviour, with no change to what they display or when.

Right now CustomDigitalClock calls refresh() in both constructors. It holds a ticker Runnable that refreshes and reposts itself after 1000 ms. It overrides onAttachedToWindow to cancel any pending post and run the ticker, and onDetachedFromWindow to cancel it. Analog_Clock does the same with invalidate(), and NewStyleClock in ClocksSetting does it with new_digital_refresh(). I'll pull this into one helper that takes the view and the action. It runs the action once right away, which keeps the text correct before attach, and it registers as an OnAttachStateChangeListener. I'm using the listener rather than a shared base class because the three clocks extend different types: TextView, View and LinearLayout.

On attach the helper must still call removeCallbacks before starting, so that a second attach does not stack two loops. On detach it cancels the pending post. Each constructor just creates the helper, and the lifecycle overrides and ticker fields go away. The view keeps the helper alive through its listener list. A test should confirm that the text is set on construction, that it updates about every second while the view is attached, that it stops after detach, and that re-attaching leaves only one loop running.